The launcher's map can show markers, route decorations and picks, but it gives no way to put shape overlays on it. An overlay factory type exists, but nothing in the activity builds one over the map's renderable manager. The map's renderable manager is also built with no resource group and no label host, so an overlay shown on it would have nothing to style it and no way to ask for a redraw. What is wanted is a public `mapOverlays` factory on the activity. An overlay it makes should be held once shown, drawn at the next frame, and gone from the map after it is destroyed.

Today `MainActivity` builds `mapScreen.renderableManager` from a `RenderResources(null, null)`, with a null host in its second argument, the readers map, the renderer, a task queue, the camera and a frame clock. Nothing registers the manager's `onTick` with the renderer. So layers added to it are never ticked per frame. Nothing could style them either, and they could not invalidate. No field exposes an overlay factory, so callers have no path to `app.map5.OverlayFactory`.

The manager needs a real host and real resources. The `labels.RenderHost` interface is implemented by the labeler's controllers, and those are not part of this activity. The only thing the layers need from the host here is `invalidate`, which should ask the renderer for a frame through `mapRenderer.U()`. Writing a full class to implement every method would mostly produce no-ops. So I use a `java.lang.reflect.Proxy`. It routes `invalidate` to the renderer and returns `Boolean.FALSE` for boolean methods and null otherwise. The edge case is any host method that returns some other primitive: a null there would throw on unboxing. That probably doesn't happen on this path, but it is worth a look at the interface. For resources, I pass the renderer's `resourceGroup` in both slots, so overlays are styled in the same group the renderer draws from.

Once the manager is wired, I create `mapOverlays` from the manager, its `resources`, and the existing `pickRegistry`, with null as the last argument. This has to come after `pickRegistry` exists. I also register `renderableManager::onTick` with `mapRenderer.z` so each frame ticks the shown layers. I register it ahead of the existing label-state polling callback, so the tick runs before that callback in registration order. In `OverlayFactory` itself, the draw-order enum is now referred to as `RenderOption`. The point-pair extension it sets is `lanePointPair`, the one `RenderableManager` reads.

A Robolectric test should set up the activity and create an overlay centred on the camera's target. It should show the overlay and run `onFrame` into fresh `SortedRenderBin`s. Then it should assert three things: the overlay is in `renderableManager.renderables`, it has children, and those children are exactly what landed in the bins. After `destroy()` and another frame, the overlay should be gone from the held set and the bins should be empty.